The helper `groupByParamSubExpression` in `RuleConditionRepeatChecker` is generic, but its parameters are named `firstSubExpressionList` and `firstConditionNameMap`. That reads as if it only handles the first rule. Rename them neutrally so the method reads correctly for any rule it is given, with no change in behaviour.

`groupByParamSubExpression` takes a list of branches, each a list of condition names. For each branch it groups the names by the param found in the condition-name map, and it collects the results into an ArrayList created with capacity 10. Nothing in its body is specific to a "first" rule, yet both parameters carry a `first` prefix. A reader comparing two rules could assume it must only be given the first side, or wonder whether a second variant exists. Calling it with the other rule's data then looks like a misuse when it is not.

I'll rename them to `subExpressionList` and `conditionNameMap`. This is purely local: the signature types, the stream logic and the capacity stay the same, so callers compile unchanged. The doc comment already describes the null-key risk, and that risk is unchanged. No new test is needed. Existing tests covering the repeat check should keep passing as-is.